Two test classes each keep their own copy of the wait-for-background-work helper, and the copies already differ: one runs the main looper while it waits, the other only sleeps. There should be one shared way to wait, so the tests behave consistently.

Today AutoAdaptTest has a private static await(BooleanSupplier) that polls for up to ten seconds. It fails with "timed out" when time runs out, idles the main looper on each pass and sleeps 10 ms. SlotServiceTest has its own copy with the same ten-second limit. That copy never idles the looper and sleeps 20 ms. A main-thread post that a condition depends on could then wait in the queue until the timeout in one class but not the other. I am not adding a third copy or a base class. I am moving the looper-idling version into Screens, the existing helper for what a user does on screen, and widening its doc to cover waiting for the app's background threads.

Both tests then import Screens.await statically and drop their BooleanSupplier imports. Screens gains the imports it needs: assertTrue, TimeUnit and BooleanSupplier. The TimeUnit imports stay in the tests, which probably still use them elsewhere. SlotServiceTest's waits will now also run the main looper, so its tests should be rerun to check that nothing relied on main-thread work staying queued.